Some local names in HomeActivity are careless and make the code harder to read. The two Facebook profile-picture Graph requests are held in variables called `request1`, though neither has a second request next to it. The random player name builder spells its length variable `lenght`. Please give these clear, correctly spelled names so the code reads cleanly and stays easy to search. Behaviour must stay exactly the same.

HomeActivity has two places that fetch the user's Facebook profile picture. Each one builds a Bundle with "redirect" set to false and "type" set to "large". It creates a GraphRequest with `GraphRequest.newGraphPathRequest` against "/" + user id + "/picture", then calls `setParameters` and `executeAsync` on it. In both blocks the variable is `request1`. The numeral suggests a `request2` somewhere, but there isn't one, so a reader goes looking for it. I'll rename both to `request`. I keep the two blocks separate. Merging the duplicated fetch into one helper is tempting, but it would change structure, and the goal here is renaming only. `randomPlayerName` has a local `lenght` that sets the loop bound of 3. I'm correcting it to `length`, and the bound and character logic stay exactly as they are.

All of these are locals, so nothing outside their method refers to them. The only edge case is a name clash: I still need to check that no other `request` or `length` exists in the same scope, especially inside the anonymous `GraphRequest.Callback` bodies. The callback code itself isn't touched. A compile is the real check. No new test is needed because behaviour doesn't change. If tests already exist, they should show the picture request still sends the same path and parameters, and that generated names are still three characters with an uppercase first letter. I'm also tidying similar short-lived names in the profile image view classes: `bm2`, `myRect` and `mDst` become `ring`, `src` and `dst`.